On the safe box "reset password" screen, any registered phone number or email can be entered to request a verification code, even if it belongs to a different account than the one signed in. The code then goes to that other account's contact. The reset code should only be sent when the entered contact belongs to the signed-in account. Otherwise the user should see a message saying it is not the current account's phone number or email, and no code should be sent.

In SafeBoxResetPwdActivity, the handler looks up the username for the entered phone or email. When the lookup reports MESSAGE_GET_USERNAME_SUCCESS, it stores the result in getUsername and calls sendVerificationCode straight away. A failed lookup only shows "用户未注册". Nothing compares the looked-up username with the account that is signed in, so another user's number passes as long as it is registered.

The smallest fix is in that success branch. I compare getUsername with mApplication.userName and call sendVerificationCode only when they match. If they differ, I show a toast with "不是当前账号的手机号或邮箱" and send nothing. I could instead check the entered phone against the signed-in user's stored contact before the lookup, but I don't know the app holds that contact locally. The lookup already returns a username, so comparing usernames reuses what the flow already produces. The unregistered case stays as it is. An empty or not-yet-loaded mApplication.userName would just fail the comparison, which refuses rather than sends.

The test in SafeBoxTest should pin down both sides. It adds a second user, "other", with number 13900000000, signs in as the default account, and starts SafeBoxResetPwdActivity directly with an Intent. Entering the other user's number and tapping tv_code must produce that exact toast, and lastCode for that number must stay null. Entering AppRun.MOBILE must then produce a code. Checking the refused case first matters: it shows no code leaked out before the valid request succeeded.